Our MVP base fragments still inject through the project's own Injection helper and bind views with an odd ButterKnife.a(view, this) call. They should use the standard Dagger Android support injection and the regular ButterKnife binding API. That keeps fragment setup consistent with the library conventions and easier to maintain.

Right now BaseMvpFragment's final onAttach calls Injection.inject(this) before super.onAttach(context). onViewCreated stores the result of ButterKnife.a(view, this) in unbinder. The name a is unclear and its argument order is reversed from ButterKnife's documented bind(target, source). I'm switching injection to AndroidSupportInjection.inject(this) and leaving it in the same place, before super.onAttach, so the presenter and collaborators exist before the attach logic runs. Binding becomes ButterKnife.bind(this, view) with the fragment first. It still runs after super.onViewCreated and is still released in onDestroyView.

BaseMvpViewStateFragment has the same pattern and needs the same two edits. AndroidSupportInjection only works if a fragment injector is reachable from a parent fragment, the host activity or the application, so the component and module wiring probably has to change too, and that still needs a look. A test should attach a concrete subclass and check that its presenter is injected and that its bound views are non-null after onViewCreated.